The backstack composition local is being made more general, so it no longer exposes the concrete navigation type directly. The agent screen and thread screen still need to push and pop destinations and must keep compiling and navigating exactly as they do today.

ThreadScreen and AgentScreen both read `LocalBackstack.current` into `nav` and then call navigation on it. The composition local is probably being retyped to something broader than `Backstack`, such as an interface or base type, as part of the wider change. Once that happens, `nav` here no longer has the members these screens rely on, and they stop compiling. I need to check which calls on `nav` each screen makes to confirm that only `Backstack`-specific ones break.

The smallest fix is to cast to `Backstack` at the point of use in each screen. The alternative is adding the needed methods to the general type. That would be cleaner, but it reaches into the navigation layer, which these screens shouldn't drive. The catch is that the cast fails at runtime if a provider ever supplies a non-`Backstack` value. So I still need to confirm that every `CompositionLocalProvider` for `LocalBackstack`, including previews and tests, supplies a real `Backstack`. A test should open both screens under the normal provider and check that navigating forward and back still works.